The print dialogs build their fonts with raw integers for the style argument, for example new Font("Dialog", 1, 14) and new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain, and nothing in the code says so. The font setup in this subelement print dialog, and in the sibling print dialogs, should state the style by name. Every label, button, check box, radio button, text field and titled border must keep its current look. Clearer code here makes these dialogs easier to review and less likely to be edited wrongly later.

In initComponents the dialog sets a font on nearly every component. Each call takes the "Dialog" family, a bare integer style and a size. The header title labTitulo uses style 1 at size 14. The subtitle jLabel2 and the three footer buttons (btnCancelar, btnImprimir, btnVisualizar) use 0 at size 12. The body check boxes, radio buttons and "à"/"ao" labels use 0 at 11. The input fields (txtFicha1/2, txtData1/2, txtRecurso1/2, txtCodFornecedor, txtFornecedor) use 1 at 11. The titled border on jPanel5 also builds a Font with style 0 at 11.

Nothing is broken. The issue is that the literals are magic numbers. java.awt.Font defines PLAIN as 0 and BOLD as 1, so I can swap each literal for its named constant and the compiled behaviour is identical. The visible result after the edit is exactly the same set of plain and bold fonts at the same sizes, and that is the point to verify.

I keep the existing style of the file. This class already imports Font unqualified (new Font(...), new Color(...)), so Font.PLAIN and Font.BOLD read naturally with no import change. The sibling dialogs, such as DlgEmpenhoFornecedor, DlgImprimirEmpenhoRecursoModelo2 and DlgLiquidadoNaoPago, use fully qualified java.awt.Font, so there the constants become java.awt.Font.PLAIN and java.awt.Font.BOLD. Any trailing // NOI18N markers stay where they are. I could pull the repeated fonts into shared fields, but that would restructure generated-style form code and widen the change. Swapping literal for constant touches nothing else.

The edge cases are about faithfulness. Every 1 must become BOLD and every 0 must become PLAIN, with no mix-ups. txtSubelemento uses 0, so it becomes PLAIN. txtFornecedor and txtCodFornecedor use 1, so they become BOLD. The createTitledBorder call nests a Font inside a longer argument list, so I have to catch that one too. Sizes 14, 12 and 11 must not change, and the surrounding code should stay exactly as it is: the comments about integer-only fields, the date masks and the button groups.

Other files change the same way. The same pattern recurs across the other print dialogs in the project, and they should all be converted together so the codebase is consistent. A search for new Font("Dialog", 0 and new Font("Dialog", 1 (qualified and unqualified) should find them. If the dialogs are backed by NetBeans .form files, those probably still need a look, because regenerating the UI could write the integers back.

No behaviour changes, so a test can only pin down equivalence. It would build the dialog and check that labTitulo's font is bold at size 14, that jLabel2 and the footer buttons are plain at size 12, that the input fields are bold at size 11, and that the check boxes and radio buttons are plain at size 11. Beyond that, a successful compile and a visual check of the dialog are enough.